The injection listener for UnknownLetterSettingActivity implements an unclear interface, d.b_2, through a method named a, and reaches the component through g(). It should use the real AndroidX context-available listener and the readable component accessor, matching the other activity listeners being updated, so the code is understandable and consistent.

Right now UnknownLetterSettingActivityContextListener implements d.b_2 and overrides a(Context). When called, it checks the activity's injected flag and sets it to true. It then casts the result of activity.g() to UnknownLetterSettingActivityInjector and calls inject on the activity, cast to UnknownLetterSettingActivity. The names d.b_2, a and g are unclear and say nothing about intent. The type of the listener field and the constructor parameter appears as Hilt_UnknownLetterSettingActivity, and the callback's behaviour is plainly context-available injection. So I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent() instead of g(). The Community, PhotoView, ArticleWrite, MyInfo, Hot, Best and Board listeners get the same treatment so they stay consistent.

The behaviour must not move. The flag is still set before inject, so inject runs at most once, even after a failed attempt, and later callbacks do nothing. Hilt_UnknownLetterSettingActivity probably needs to expose generatedComponent() and register this listener by the new interface type; that still needs a look. A test should confirm that two onContextAvailable calls inject exactly once.